The Parcelable wrappers for DashboardApp and its nested Icons, Version and Statistics types call the Parceler runtime through types and methods with one-letter or otherwise unclear names. Nobody reading the write and read paths can tell which call looks up a key, which stores an object, which reserves a slot or which checks for an instance loop. The comments that explain those paths repeat the same unclear names. The wrappers should use the runtime's descriptive public API, and their comments should match, with no change to the parcel format or behaviour.

Today every wrapper imports org.parceler.a_2 and org.parceler.e. It implements e<T> next to Parcelable and passes an a_2 instance through the static write and read methods. On the write side, identity$$0.b(object) gives a key or -1. If the key is not -1, only the key goes into the parcel. Otherwise a(object) gives a new key, which is written before the fields. On the read side, a(int) decides whether the key is already known and b(int) decides whether it is only reserved, in which case the ParcelerRuntimeException about an instance loop is thrown. c(int) returns the stored instance. a(a_2.a) reserves a slot, and a(int, object) stores the instance twice: once under the reserved slot and once under the key read from the parcel.

The logic is sound. The problem is that the names carry no meaning, and the same letter means different things depending on the overload. b is a key lookup when it takes an object and a reserved check when it takes an int. a has three overloads that do three unrelated jobs. The doc comments then cite "identity$$0.b" and "comes from c", which only moves the confusion into the prose. Why these names look this way is unclear to me, and it doesn't matter. What matters is that the Parceler runtime probably exposes the same operations as IdentityCollection and ParcelWrapper, with getKey, put, containsKey, isReserved, get and reserve.

I could leave the calls alone and add comments explaining each letter. That keeps two vocabularies alive, and any later edit would have to translate again. Switching to the descriptive types fixes the readability at its source. It only works if every overload maps to exactly the right method:
- a(Object) on write becomes put(Object), whose return value is still written as the key.
- a(int) becomes containsKey.
- b(int) becomes isReserved.
- c becomes get.
- a(a_2.a) becomes reserve().
- Both two-argument calls become put(int, Object).

A slip here would compile fine if the signatures happened to line up, but it would break identity tracking. So I want to check each call site against the runtime's signatures before relying on it.

Everything else stays as it is. The write and read field order stays the same, as does the -1 count for a null versions list and the flag ints before nullable Integer fields. The exception text stays byte for byte, misspellings included, because something may match on it. The parcel layout must come out identical, since data written by one build may be read by another.

The same rewrite has to go into the Icons, Version and Statistics wrappers. It probably also applies to other generated wrappers in the project, such as the one for StatContainer, which Statistics writes with the shared identity collection. I'll search the project for any remaining a_2 or org.parceler.e references so nothing is left importing the old types. I also need to fix the comments in those files that mention a, b or c, so they name containsKey and get instead.

A test should round-trip a fully populated DashboardApp through a Parcel via the CREATOR and compare every field. That covers:
- versions set to null versus empty, which must come back as null versus empty.
- Integer fields that are null inside Version.
- The four Icons strings and the three StatContainer fields in their exact order, since a swap there would pass silently.

Another case should reuse one StatContainer instance in two Statistics fields. It should check that the read side returns the same object for both, which exercises the getKey and containsKey path.